Java callers, and Kotlin code that treats the country as a call, cannot read the user's country, language tag or app locale from CountryConfig as plain static calls. For example, PingManager calls the country as a function, which does not compile against a property. A locale facade also needs to delegate to these values. They should be reachable statically as getCountryOrDefault(), getLanguageTag() and getAppLocale(), and isBrazil() as well. Existing Kotlin property reads must keep working and return the same values. The environment check should be called isBridgeUninitialized().

Today countryOrDefault, appLocale and languageTag exist only as properties on the CountryConfig object. countryOrDefault reads getCountryCode2() and falls back to "UK" when the site's countryList does not contain the code. languageTag starts from the site's language_code_map and returns the stored KEY_LANGUAGE_TAG pref over the derived default. appLocale wraps languageTag with Locale.forLanguageTag. From Java these are instance getters reached through INSTANCE. Kotlin cannot call a property with parentheses, so code written as CountryConfig.getCountryOrDefault() has nothing to bind to.

Marking the properties @JvmStatic would help Java, but it would not give Kotlin a callable function. So I turn each getter body into a real @JvmStatic function named getX(). The property stays as a thin delegate to it, and lowerCountryCode, isBrazil, isIraq and other Kotlin readers keep using it unchanged. The catch is a JVM signature clash: the property's getter would also compile to getCountryOrDefault(). I give each property getter a distinct JVM name through @get:JvmName. getAppLocale should call getLanguageTag() directly rather than go back through the property. The "UK" fallback and the stored-tag-wins rule must move into the functions unchanged.

isBrazil gets @JvmStatic for Java callers. isEnvUninitialized becomes isBridgeUninitialized with its body untouched, so every caller of the old name needs updating. PingManager switches to the new function call. Tests should check that getCountryOrDefault returns the stored code when it is in countryList and "UK" when it is not, that the property and the function always agree, and that getAppLocale matches Locale.forLanguageTag(getLanguageTag()).